On the categories/brand landing screen, when a slot's data request fails, the placeholder tile shown for that slot stays on screen indefinitely. It should disappear, just as it does when the request returns nothing. Users should not be left looking at a loading placeholder that will never resolve. The categories and gift-finder slots already handle failure and need no change.

Each slot builds an observable, and the observer's onNext updates mHomeScreenSlotsData and then calls setHomeScreenSlotPerAssets with getHomeTileAssetMap(). For SLOT_CATEGORIES and the gift-finder request, failures are already turned into empty responses with onErrorReturnItem, so they still reach onNext. For every other slot type, an error lands in onError, which is empty. Nothing updates the map, so the placeholder for that slot stays.

I could wrap every other request with onErrorReturnItem too. That would touch many branches, though, and some response types may not have a sensible empty value. It is simpler to handle the failure in onError. I build an empty HomeAssetsData, set its slot index from slots.getSlotIndexAsInt(), call deleteSlotTile on it, and then push the updated map. This matches what an empty result does. I still need to confirm that deleteSlotTile only needs the slot index and is harmless if the slot has no tile. A test should make a non-categories slot request fail and check that its tile is gone from the published map. It should also check that the other slots are unchanged.